When the "show photo for reward" test is on, the chat adapter starts a countdown loop that keeps running after the chat screen's view is gone. It keeps changing the list and refreshing an adapter nobody sees. The loop should stop when the chat view is torn down.

Today `ExtendedModernChatAdapter` creates a `MainScope` as a local inside its `init` block and launches the countdown loop there, which starts with `delay(1_000)`. Nothing holds that scope, so nothing can cancel it. The loop lives for the whole process and keeps touching the adapter's list and calling `notifyDataSetChanged` on the main thread after the fragment's view is destroyed.

I'll move the scope to a public property on the adapter and have `BaseModernChatFragment.onDestroyView` cancel it before calling super. That is the point where the view dies. Tying cancellation to the view rather than to the adapter's own lifetime is better because the adapter has no lifecycle hook of its own. When the test is off, the scope is still created but nothing is launched in it, so cancelling it does no harm.

`onDestroyView` also runs on configuration changes. If `mAdapter` is reused after the view is rebuilt instead of being recreated, the loop won't restart, and that needs a look. I also need to check that `mAdapter` is typed so that `coroutineScope` is reachable.

A test should pin down that once the view is destroyed, the loop no longer changes the list or notifies the adapter.